The GL callback class for the navigation map destroys the map renderer whenever the surface is torn down, with no distinction between a lost EGL context, which is replaced at once, and a surface that is really going away. The map renderer should be destroyed only on a real release. The class must also follow the route-rendering duties that now live in TransitionController.

Right now NavGlRenderer keeps a RouteRenderer. When the map is hidden, it picks the day or night clear color from static arrays on that class. Its one teardown callback, onSurfaceDestroyed, calls renderer.mapRenderer.destroy(). The render thread owns the EGL display, context and window surface, so I want its Renderer callbacks to separate two cases. In the first, the context is lost and a new one follows straight away, with onSurfaceChanged running again. Nothing from the lost context is kept, so there is nothing to clean up, and the lost callback can stay empty. In the second, the surface is really released, and only then does mapRenderer.destroy() belong. I could keep one callback with a flag argument, but two overrides read more clearly and keep destroy out of the recovery path.

RouteRenderer's role has moved into TransitionController. The field and the constructor take that type, and the clear colors are read from TransitionController.dayClearColor and nightClearColor. The redraw tasks and NavViewController move to the same type, and the Renderer interface has to declare both new callbacks. A test should check that a lost surface leaves the map renderer alive and a released one destroys it. It should also check that the hidden-map clear uses the night color in night mode and the day color otherwise.